The gallery adapter can drop or corrupt items when the simple-styles or show-video toggles change shortly after a new item list is set. Today both toggles rebuild the list from what the adapter currently displays, but that view catches up with a new list only after the background diff finishes. A toggle that lands in that window works on the old list and can discard the fresh items. Toggling simple styles before any list has been set should also do nothing harmful. Toggles should always build on the most recently set list, in both gallery adapters.

Right now `setShowSimpleStyles` and `setShowVideo` both start from `differ.currentList`. `AsyncListDiffer.submitList` computes its diff off the main thread, so `currentList` still holds the previous list until that diff is applied. If `setItemList` runs and a toggle follows right away, the toggle edits the stale list and submits it. That later submission wins, so the new media is lost. `setShowSimpleStyles` has a second problem. It clears `subList(0, oldItems.size)`, assuming the leading entries are the old fixed items, and that is wrong if the shown list is stale or still empty. `selectedPosition` in `setShowVideo` is also computed from a list that may not match what the user just loaded.

I could wait for the commit callback of `submitList` before applying a toggle, or rebuild everything from the last media list. Both mean queuing work or holding more state. What I actually need is the last list I handed to the differ. So I'll keep a `submittedList` field, write it at every `submitList` call in `setItemList`, `setShowSimpleStyles` and `setShowVideo`, and have the toggles read from it. When `submittedList` is empty in `setShowSimpleStyles`, I only store the flag and return. The next `setItemList` then includes the updated fixed items, and the `subList` clear never runs on an empty list. Turning video back on still resubmits without videos until the next `setItemList`; that stays as it is. `SingleSelectionGalleryAdapter` reads `differ.currentList` the same way in its video setter and its header swap, so it needs the same field and the same updates.

A test should call `setItemList` and then immediately call `setShowVideo(false)` without letting the diff finish. The result should be the new items minus videos, and `selectedPosition` should point into that list. The test should do the same with `setShowSimpleStyles` and check that the fixed header block is swapped on the new list. It should also check that toggling simple styles before any list is set does not throw.